Pressing back in the news/game web screen, either the on-screen back button or the hardware back key, crashes the app if the page has not finished loading yet. Back should work at any moment: no crash, and the screen should still close when it returns to one of its start pages.

Both back paths, the back button's click handler and onKeyDown for KEYCODE_BACK, call webview.goBack(). They then compare webview.getUrl() against two fixed start-page URLs and weburl, and call finish() on a match. Before any page has committed, getUrl() returns null. Calling .equals on that result throws a NullPointerException, so an early back press kills the activity. The trailing webview == null check does not help, because it is evaluated after getUrl() has already been dereferenced.

The smallest fix is to flip each comparison so the known value is the receiver: the literal's equals(webview.getUrl()), and weburl.equals(webview.getUrl()). A null URL then simply fails to match, and nothing else in the logic changes. weburl is probably always set before either handler can run, but I should check where it is assigned. I prefer this over wrapping each block in a separate null check on the URL because it keeps the finish conditions the same in both places.

A test should open the activity and press back before anything loads. It should click back_btn, then call onKeyDown with KEYCODE_BACK and assert it returns false without throwing. That test needs a KeyEvent import.